The composable lambda classes in the Lorranor stimulus screens refer to the Compose runtime through the opaque names x0.i_2 and x0.j2_2. Readers can't tell that these mean the composer and the changed-flags helper. They should use the real androidx.compose.runtime names so the code is readable and matches Compose documentation, with rendering unchanged.

StimulusRangeContent.invoke casts its first argument to x0.i_2 and passes it on as the composer. It ignores the int second argument and calls SoundGroupSection with flags from j2_2.a(1769473). Nothing in the file says what those types are, and the comment repeats the unclear name. The class behaves as a Compose restart lambda, so x0.i_2 is probably Composer and j2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I want to name those directly and not wrap them behind local aliases, which would keep the indirection.

The fix is only a rename. The literal 1769473 and every captured argument stay exactly as they are, and the comment gets the new name too. The same swap has to happen in the sibling lambdas that share the import: StimulusPanelUpdate, StimulusPanelContent, StimulusOptionContent, StimulusRangeContentAlt, StimulusTextContent, SoundInfoContentAlt and SoundInfoStateContent. The SoundGroupSection signature probably needs to take Composer as well, and I still need to check that. A compile-and-render check should confirm the screen draws the same as before.